Composable bodies across the codebase downcast the incoming Composer to the concrete ComposerImpl class before calling into it. This ties UI code to a runtime implementation detail and fails if a different Composer is passed in. The code should work against the public Composer interface instead.

Today SidebarTitleContent.invoke takes its second argument, casts it to Composer, and then casts it again to ComposerImpl before calling shouldExecute on it. That extra cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. Any caller that supplies a Composer that is not a ComposerImpl would hit a ClassCastException here, and the code stays bound to an internal class for no benefit. The same pattern shows up in many sibling composables: BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, CategoryComposable and others. So I'm changing this file together with them rather than alone.

The smallest fix is to keep the local variable name composerImpl but type it as Composer. That drops the ComposerImpl import and leaves the rest of the body untouched. I'm not renaming the variable, because the rename would spread through every use for no functional gain. This only compiles if shouldExecute, and in other files shouldRun, shouldEmit, consume and startRestartGroup, are reachable through the Composer type. That still needs a look for each call site. The skip condition, (intValue & 17) != 16 together with intValue & 1, stays exactly as it is. A test should check that the body still runs or skips for the same flag values, and that a non-ComposerImpl Composer no longer throws.